The contacts screen needs to load the company address book and let a signed-in user video-call a colleague from a row. The list's typing has to line up with what the contacts data source returns, so colleagues show up and the call flow can be tested end to end.

Today `loadData` subscribes to `ContactsModel.findAddressBook(comCode)` with a `DefaultObserver` typed on `ResponseModel<MutableList<ContactsResponseModel>>`, and reads `modelResult.data` into a `MutableList`. The data source probably now hands back a read-only `List`, and this observer has to match it. The view model only reads the list: it checks for null or empty and then uses the entries. So a plain `List` is enough. Copying into a mutable list with `toMutableList` would only add an allocation nobody needs. The existing branches stay as they are. A null or non-zero status calls `onFail` without returning. Null or empty data clears the list, stops refreshing and shows the toast, then returns.

Other code has to agree with this. The `findAddressBook` signature needs a look. The fragment will set `viewModel.comCode` directly instead of calling `setComCode`, and it also starts the socket service so calls can be placed and received. A Robolectric test should pin down that the row for 李敏 appears, and that tapping its call button sends a join offer carrying the caller's room code and name.